When someone signs in from the sign-in options sheet with Facebook but does not grant email access, nothing tells them why sign-in failed. The error message about the missing email permission never appears, so the user is left on the home screen with no feedback. The message should show reliably after the Facebook login screen returns. The app's auth job tests should also cover the options sheet from home: choosing email should open the auth screen, and a Facebook login without email access should end with the email-permission error visible to the user.

The sign-in options sheet, SignInOptionsDialogFragment, is a BottomSheetDialogFragment that shows the choice of sign-in methods. Its errorMessagePresenter is a FragmentDialogMessagePresenter built lazily for the view lifecycle, and today it gets the sheet's own childFragmentManager. Facebook login leaves the app for the SDK's FacebookActivity, and the sheet is dismissed before the login result comes back. When the login flow rejects a token and asks the presenter to show an error, the dialog goes into a fragment manager that belongs to a fragment that is no longer there. So the user never sees the message.

The fix is to give the presenter the sheet's parentFragmentManager, which outlives the sheet. Here that is the nav host's child manager. I could instead keep the sheet alive until the result arrives, or route the error through the activity in some other way. Both would change how the sheet behaves, and the presenter already takes any fragment manager. Switching which manager it receives is the smallest change. I'll add a comment on the property explaining why it uses the parent's manager, so nobody "tidies" it back to childFragmentManager.

The harder part is the test. I'm adding J55 to AuthJobsTest. Robolectric does not create content providers on its own, so the Facebook SDK's FacebookInitProvider has to be set up by hand, the way Android would set it up with the app. Without it, FacebookSdk.getApplicationId() and the login manager probably won't be initialised. The test launches the app with AppHarness.launchOlo and waits until the nav host's primary fragment is HomeFragment. It then shows a fresh SignInOptionsDialogFragment in the host's child fragment manager and waits for its view. It drives the menu through AuthFragmentSignInOptionsBinding.signInOptionsView with performIdentifierAction. Choosing R.id.email should start AuthActivity, which I check through the shadow's next started activity.

For Facebook, I open the sheet again and pick R.id.facebook, then take the next activity started for result and check that it targets FacebookActivity. No network is reachable, so I answer the SDK myself. I read the LoginClient.Request from the intent's "com.facebook.LoginFragment:Request" bundle. I build an AccessToken for a user "fb-4242" whose permissions hold only "public_profile". I wrap that in LoginClient.Result.createTokenResult under the "com.facebook.LoginFragment:Result" extra and feed it back with receiveResult and RESULT_OK. The login use case should probably refuse the token for the missing email permission before it makes any Graph call. That matters, because a Graph request could never complete in the test. I still need to confirm that this check really comes first.

What the test must pin down is what the user sees. I wait until ShadowDialog.getLatestDialog() is showing and its android.R.id.message text equals R.string.auth_error_email_permissions. With the old childFragmentManager, the wait should time out, because the dialog either never attaches or attaches to a dead manager. Comparing against the string resource keeps the assertion tied to the exact copy. Opening a new sheet instance for each path keeps the email and Facebook cases from sharing state. One edge case is that the request bundle key and the parcelable name belong to the SDK. If the SDK is upgraded, those strings may need to change.

For imports I need Activity, TextView, HomeFragment, the options binding and fragment, the Facebook classes, and ShadowDialog. Nothing else in the login flow should need to change. I'll check that FragmentDialogMessagePresenter doesn't keep a hold on the sheet's view lifecycle beyond the manager it is given.